When a screen opens another with onStartResult and passes key/value pairs, such as a rule page's title and content, the pairs never reach the opened activity. They are handed to startActivityForResult as launch options instead of intent extras, so the target cannot read them and shows no title or text. The pairs should arrive as extras so the target page displays them.

Right now onStartResult builds a Bundle, puts every pair into it with putString, and calls startActivityForResult(intent, requestCode, bundle). That third argument is the activity launch-options bundle, not extras, so getIntent() in the target never sees the values. The existing test even pins this wrong behaviour: it reads the value from it.options and asserts the intent has no "str" extra. I'll put each pair straight onto the intent with putExtra and call the two-argument startActivityForResult. The overload that accepts a plain Bundle stays as it is, because that one is explicitly about options. Wrapping the pairs into a Bundle passed as extras would also work, but putExtra is simpler and matches how targets probably read them, by key from the intent.

The test should stop checking the options. It should launch RuleActivity from the captured intent, passing "title" and "str" with real Chinese text. Then it checks that base_title_tv and tv_content show those strings, and that the request code is still 9. The assertFalse import becomes unused and goes. It's also worth checking that RuleActivity reads exactly the keys "title" and "str".